The binding classes, starting with FragmentLogoutConfirmBinding, get their default binding component from an unclear helper, `g_2.d()`, imported from `androidx.databinding`. Nobody can tell what this call is or whether it is the standard default component. The bind and inflate overloads should plainly use the data binding library's default component, so that the code reads clearly and behaves as the library intends.

In FragmentLogoutConfirmBinding, the three convenience methods `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `g_2.d()` as the component to the fuller overloads. The meaning of `g_2` is unclear. A comment above these methods even says they differ from the deprecated ones only in passing `g_2.d()`. The intent is clearly the standard default component, and `DataBindingUtil.getDefaultComponent()` supplies exactly that. So I'll import `DataBindingUtil` in place of `g_2` and route all three overloads through it. I'd rather not wrap or alias the old name, because that keeps the confusion alive.

The same pattern appears in many binding classes, such as FragmentManageAddressBinding, ActivityPaymentBinding and ActivitySplashBinding. They all need the same swap, or the `g_2` import will linger. Several comments, this file's included, still mention `g_2.d()`. They will need rewording later, or they will describe code that no longer exists.

A test should inflate and bind each layout and check that the delegation still yields a non-null binding. It should also check that the binding uses the library's default component.